The two Tyndall tool tests repeat the same long setup and save routine word for word. Each one registers the gallery provider, writes the input picture to a file, opens the tool, waits for loading, saves as PNG to the gallery and reads the newest saved file. Only the interaction in the middle and the checks at the end differ. That makes the tests hard to read, and a change to the save flow has to be made twice. I want each test to show only its own steps and assertions. Behaviour and coverage stay exactly as they are now.

Right now theSavedImageIsLitMostAroundTheLight and aQuickEraseSwipeTakesTheLightOffBetweenItsPoints each do the same sequence. They call Robolectric.setupContentProvider for GalleryProvider and write the input bitmap as in.png into the cache dir. They launch MainActivity with the file URI and EXTRA_TOOL set to "tyndall", and wait for "Loading…" to disappear. Each then runs its own interactions, and afterwards clicks Save, PNG and Save to gallery, then waits for "Saved". Finally each decodes the gallery file whose numeric name is the largest. The first test checks the preview's 4:3 aspect and taps "Dawn". The second switches to Erase, swipes along the light's row and waits for Undo to become enabled. The assertions on the saved bitmap differ as well.

I plan a private saveLit(input, steps) that returns the saved Bitmap. It owns the provider setup, the file, the launch, the wait for loading, a call to steps, and the save sequence. The decode happens after the scenario's use block closes, so the activity is torn down before the file is read. That should be harmless, since the file is already written by the time "Saved" appears. The tests then keep their bitmap assertions outside the lambda, which reads more clearly than asserting inside the running activity.

One alternative is a JUnit rule or an @Before. It doesn't fit here because the input bitmap is built per test and the interaction sits in the middle of the flow, not at the start. A helper that takes a steps lambda fits that shape. The lambda's type matters. The tests only use the compose rule, not the scenario, so a plain () -> Unit is enough. I don't need ActivityScenario as a receiver or parameter. Other job tests in the project are being given helpers in the same spirit: a noirBrush helper for the atmosphere tests and a cropSquare extension for the editor tests. Keeping the style consistent is worth something.

There are edge cases to watch. The first test's aspect check must still run after loading finishes, and it does, because steps runs after the wait for "Loading…". In the second test, the wait for Undo to be enabled has to finish before Save is clicked. Otherwise the erase might not be part of the saved picture. It stays inside the steps, so the order is kept. The gallery lookup still takes maxBy on the numeric file name, as before.

Nothing outside this file needs to change. The imports the helper uses are the same ones both tests already use. I should still check whether any import became unused. The input bitmaps stay built in each test because the helper receives them.

For testing, the pair itself is the check. Both must still pass with the same thresholds. The first needs width equality, a near-light brightening above 60, and a near-light brightening more than twice the far corner's. The second needs a near-light brightening below 10 after the erase swipe. If the helper dropped a step or reordered the save, one of these would catch it. Running both before and after confirms the refactor changes nothing.